The films screen no longer builds against the shared helper classes it uses. Several of its animation listeners, background tasks and focus runnables have been renamed, merged or had their constructor arguments reordered. Some helpers now call back into the activity by method names it does not yet have. The drawer listener is still attached through a call with an unclear name instead of the public method. The series detail panel's duration row also needs checking against where the entity actually stores per-episode run time. The screen should compile and behave as before: loading, counts, focus restore, detail animation and series details.

The activity still imports and builds a set of helpers that no longer match the code around it. It uses FilmsAnimationListener for the detail width animation and GroupRefreshTask for the group refresh. SerieActionTask is the interim series task, and MediaCountTask computes the two count preloads. GroupItemFocusTask restores focus after a reload, LoadGroupTask loads a group on the UI thread, and FocusRunnable2 handles the empty-adapter focus path. Each of these now has to come from its current class: SlideAnimListener, FilmsLoadTask4, SerieOpenRunnable, BackgroundLoadTask, PlaybackSeekTask, the media3 i_2 runnable with mode 13, and app.util.FocusRunnable. The media3 runnables the activity hands to executors are now SessionTaskRunnable and MultiModeRunnable. What the names PlaybackSeekTask and i_2 mean for focus and group loading is unclear. I need to check their constructors and run methods before relying on them.

I can't just swap class names, because the signatures changed too. FilmsLoadTask4 takes the user id before the playlist id, while GroupRefreshTask took playlist then user. Keeping the old order would compile, since both are longs, and then silently query the wrong playlist. SerieOpenRunnable also needs the title as well as the serie. Probably it re-checks the highlight itself, but I still keep the outer isHighlightedTitle guard so nothing is posted for stale titles.

The reworked helpers call back into the activity through names it lacks, so I add thin public wrappers rather than renaming the existing methods. matchesFilter delegates to isHighlightedTitle. loadFilms calls loadMediaData, preloadMediaGroupCounts calls preloadMediaGroupCountsIfNeeded, and a static paginate forwards to pageSlice. Renaming the originals would ripple through every internal caller of this large class, and the wrappers keep one implementation of each behaviour. The drawer setup should call addDrawerListener, the public API, and not the unclear single-letter method.

The duration row is the risky part. It currently reads serie.episodeRunTime, and I intend to read serie.ratingVotes. That only makes sense if the entity, as it is now mapped, stores the per-episode run time in that field. I have to confirm this in the entity and its mapping before switching, or the screen will show a vote count in minutes. The comment above the block still names episodeRunTime. It needs a look so it doesn't mislead the next reader. The positive-value check and the hiding of the container stay as they are.

Other files are moving the same way. For example, the intro screen's latch runnable becomes ActivityLaunchTask and ParseResult moves into app.util. So I should also look for other references to the removed helper names, though I don't assume any remain. The focus clamp is unchanged: a remembered index past the end of a group of five still lands on four. Only the runnable posting it changes.

A test should pin down the things the compiler won't catch. The group refresh must reach FilmsLoadTask4 with user and playlist ids in the right order, and nothing may be scheduled when either is -1. The series interim runnable must run only for the highlighted title. matchesFilter must agree with isHighlightedTitle, including for a null title, and paginate must return the same slice as pageSlice. If the field mapping is confirmed, the duration text should be the prefix, a space, the value, then the minutes text, and the container should be hidden when the value is zero.